Composable lambdas such as StatusCardContent return a project-local unit singleton (UnitValue from results or core) instead of Kotlin's standard Unit. Callers and runtime helpers compare against or expect kotlin.Unit. They should all return the standard Kotlin unit value, so results interoperate consistently across the codebase.

Each branch of StatusCardContent's switch (case 0, case 1 and default) ends by returning UnitValue.INSTANCE, imported from results. Other classes use a second copy imported from core. Having two non-standard unit singletons alongside Kotlin's own is fragile. Any code that checks the return of a BinaryFunction or TernaryFunction against kotlin.Unit, or passes a unit key to something like launchedEffect, would see a different object. So I am replacing the import with kotlin.Unit and returning Unit.INSTANCE everywhere. I am not adding an adapter, because the standard type already exists.

The same swap has to happen in every file that returns or passes either UnitValue, including the ones that use it as a launchedEffect key. Once nothing references them, the local UnitValue classes can probably go, but that still needs a check. A test should assert that invoking StatusCardContent on each branch, whether it renders or skips, returns exactly kotlin.Unit.INSTANCE.